Several parameter names in the navigation event listener interface do not match what the parameters hold. onFlagChanged's key is called naviRoute, and onNoParkEvent's event is called naviEventType. Others are similar. Implementers and IDE-generated overrides inherit these wrong names, which makes the callbacks confusing to read. The names should describe the values they carry.

Today NaviEventListener declares onFlagChanged(String naviRoute, boolean isEnable). It declares onNoParkEvent(NoParkEvent naviEventType), resolveState(StateInfo jsonInfo) and onLostVoices(NavLostVoicesInfo pair). Each name describes something other than the value passed: a route instead of a flag key, an event-type enum instead of a NoParkEvent, JSON instead of a StateInfo, and a pair instead of an info object. I rename them to key, event, state and info. Java parameter names are not part of the method signature, so renaming them in the interface is source- and binary-compatible for every implementer and caller. No behaviour changes, and there is nothing for a test to pin beyond the build still compiling.

Implementations should follow so overrides read consistently. NaviEventAdapter gets the matching onNoParkEvent rename, plus clearer names in onRouteLatLngsUpdate, onRouteLatLngsChanged and onTitleChanged. RouteWriter has the same problem with rep and string. Other implementers probably still need a look.